The generic response wrapper in the clarity lk package is a class called just "a". Every Retrofit service, model contract and model that returns it spells out that single-letter name. Readers of changeLeverageMode, getLeverageMode and the other endpoints cannot tell what these calls return. Give the wrapper a descriptive name everywhere it is used, and change no behaviour.

Today ContractModel imports com.microsoft.clarity.lk.a. Its changeLeverageMode and getLeverageMode return Observable<a<com.microsoft.clarity.ok.f>> and Observable<a<Integer>>, and they pass straight through to ContractService's changeLeverageMode and queryLeverageMode. The class name carries no meaning. It also clashes visually with the many other one-letter names in the codebase, including service interfaces that are themselves called "a". Those interfaces have to fully qualify the wrapper, which makes their signatures hard to read. I'm renaming the type to MvvmApiResponse, because it is the API response wrapper on the MVVM side, as opposed to BaseJson.

This is a type rename, so nothing compiles until every reference moves together. That means ContractTradeModelContract, ContractService (including getKLineDataApiResponse), FavoriteService, SpotStatementService, the asset and PnL services, and any consumers that unwrap the response. Keeping the old name as an alias isn't possible for a Java class, so I'm doing one sweep. Generic parameters and endpoints stay the same. There is no runtime difference, so the check is a clean build plus existing tests. Gson deserialization keys on field names rather than the class name, but I should still confirm that no keep rules or reflection refer to the old class name.